The static flag on VodActivity that marks offline mode is named channelsLoaded. That name says nothing about what it means, so readers misread every check that uses it. It should be renamed to describe offline mode, across the app and the tests, with no change in behaviour.

Right now VodActivity.channelsLoaded is a static boolean that really means the app is running in offline mode. ConnectivityReceiver asks to restart when it is set and the network comes back. ImageLoadTask reads bitmaps from private storage instead of the cache or network. VideoItemClickListener only opens episodes downloaded to 100 percent. WatchedEpisodesTask skips its request. The purchase badges in EpisodesAdapter and SeasonsAdapter are skipped. The name suggests a data-loading state, which makes these conditions look wrong. Comments like the one in ImageLoadTask repeat the confusing name too.

I'm doing a plain rename to inOfflineMode rather than adding a second flag or an accessor, so every reader and writer keeps the same semantics. Every use has to change: the listeners, adapters, tasks, receiver and PlaybackTimerRunnable, the comments that name the flag, and the tests. SeriesTest sets the flag to simulate offline playback and clears it in goOnline, and DownloadsTest waits on it. Those tests should still pass unchanged in logic, which pins down that behaviour is identical.